When a response has status "0", errorCode set to a failure, and code "SUCCESS" instead of "200", the comment like/support call reports "SUCCESS" as the error code along with the generic server message. The error should come from errorCode, exactly as it does for code "200", so callers see the real failure.

In supportComment's failure branch, the error code is chosen by priority. A non-"0" status wins first. Next, any code other than "200" is used as the error code, and only after that does errorCode apply. The message follows the same gate: data.message is used whenever status or code flags the error. The code "SUCCESS" fails the "200" test, so it is treated as the failing field. The user then sees "SUCCESS" as the error code and message instead of errorCode. The comment above the check even describes this.

I will treat "SUCCESS" as equal to "200" in both conditions and update the comment. I am adding a second literal comparison rather than normalizing code elsewhere, because the other repository functions get the same two-literal check and this keeps them consistent. The other fallback paths still probably deserve a look.

A test should cover three cases: status "0", code "SUCCESS", and a non-"0" errorCode with a non-blank String data, which should produce errorCode and the payload message. A non-"0" status should still win over everything. Any other code should still be reported with message.